The newsletter card's view model no longer builds. The newsletter fields type and the card's UI states have renamed their constructor and copy parameters, so cached contextualization can no longer be mapped into the card, and newsletters stop showing their cached text and header image. The card needs to build and display that content again.

Right now the view model builds NewsletterLiteFields from the cached contextualization. It passes kicker, title, description and imageUrl by name and the labels after them by position, falling back to "" or French defaults when a value is null. It then copies the Unsubscribed state with newsletterFields. The fields type now calls those two parameters lead and headerImageUrl, and the state's copy parameter is now fields, so these named arguments no longer resolve. The values are already called lead and headerImageUrl, so I only rename the arguments and keep the same values and fallbacks.

Kotlin lets positional arguments follow named ones only if each named argument sits in its own slot. So I still need to check that lead and headerImageUrl keep the third and fourth slots and the positional labels keep their order. I also need to look at the Subscribed branch and at the expanded layout, which still reads state.newsletterFields. A test should pin down that lead and headerImageUrl fall back to "" when null, and that only the fields change on copy.